The ranking screen fragment no longer builds against the rest of the app. It still reaches the application through an old free helper and a `viewModel`/`dispatcher` pair, imports the action enum from a nested path that no longer exists, and listens to ranking-player events by their old names. A few calls also go through unclear short names like `a()`, `b()` and `c()` instead of the real RecyclerView, RxJava, ContextCompat and CustomTabs methods. The fragment needs to compile and work against the current store, action creator and player APIs, matching the favorite, latest and search screens, with no change to what the user sees.

Right now RankingFragment gets everything through `getOcrRadioApplication(activity)`, reads state from `.viewModel`, and sends actions with `.dispatcher.dispatch(ActionType.X, payload)`. `ActionType` is imported from `Action.Types`. The scrollers react to `rankingPlayer.playStarted`, gated on `rankingPlayer.duration > 0`, and reset on `playStopped`. The sibling screens are moving to the extension form `activity.getOcrRadioApplication()`, to `mStore` for state, to `mActionCreator.handleAction` for actions, to `Action.ActionType`, and to player objects named like `mFavPlayer` that expose `getFastTicks()`, `getSourceChanged()` and `getCurrentPosition()`. This fragment has to use those same calls, or it will be the one screen left out of step.

Most of the work is mechanical. Every application lookup becomes the extension call. `viewModel` becomes `mStore`, both for the binding and for the `rankingList` and `rankingUpdated` subscriptions. Each `dispatch` becomes `handleAction` with the same action type and the same payload. The favorite check in `toggleFavorite` reads `mStore.favorites` instead of `favoriteList`. The `showToast(activity, …)` helper becomes the extension `activity.showToast(…)`. I also replace the unclear short calls with their real names: `addItemDecoration` on the ranking list, `Schedulers.io()` for the like request, and `setToolbarColor(ContextCompat.getColor(…))` plus `addDefaultShareMenuItem()` on the custom-tabs builder.

The player hookup takes more care. I use `mRankingPlayer` the same way FavoriteFragment uses `mFavPlayer`. I advance the scrollers on `getFastTicks()` when `getCurrentPosition() > 0`, and reset them on `getSourceChanged()`. That changes the trigger a little. Before, it was a start event gated on a loaded duration. Now it is a periodic tick gated on a position past zero. The aim of not scrolling before a track is actually playing still holds, but the nearby comment about "positive duration" probably needs rewording to match. I am following the favorites screen here, not inventing a separate ranking-only event, so the screens behave the same way.

The `when` over `audioService!!.sourceType` lists LIVE, FAVORITE, POPULAR and LATEST. The source type probably has other values, such as RANKING itself, so I add an empty `else` branch. The existing comment says unlisted types send no stop action, and the empty branch keeps exactly that. It also keeps the compiler happy if it now wants the enum `when` to be exhaustive. The stop action is still sent before `PLAY_RANKING_FROM_LIST_ITEM`, so the order stays the same.

Edge cases stay as they are. The early return when `audioService` is null still comes before any `!!` dereference. It still calls `setRestartOnDestroy(true)` and finishes the activity. The seek bar still sends `RANKING_PROGRESS_CHANGED` only when `fromUser` is true. The like cooldown still calls `Debouncer.reset()` before posting, and still truncates the remaining seconds to an int for the message. The `UPDATE_LIKE_COUNT` payload stays `Pair(musicId, it)`. Whether `mActionCreator.handleAction` accepts the same payload types, including the empty string for the tracking-touch actions, still needs a look in the action creator.

For tests, the first check is that the module compiles. Beyond that, tests should pin down a few things. The ranking item tap sends the matching stop action for each listed source type, nothing for any other type, and then the play action. `toggleFavorite` sends the remove action when the item is already in `mStore.favorites`, and the add action when it is not. A like inside the cooldown only shows the wait toast. Seek bar changes made from code send nothing. The scrollers advance only once the position is past zero, and reset when the source changes.